The field that decides which composable ToggleControlContent re-runs is called $switchingField. CheckBoxToggleAction uses a field of the same name for its branch selector. The name says nothing about what the integer means, which is which kind of control or action the object stands for. Rename it in both classes, and in the comments that mention it, so the code reads clearly. Behaviour must stay exactly the same.

ToggleControlContent is a single Function2 restart callback shared by three composables. An int field picks the branch: 0 goes to UnderdogCheckBox, 1 goes to the other Function1-based composable, and any other value goes to PaymentMethodsTitle. The field is currently named $switchingField. That name describes how the value is used (it feeds a switch), not what it stands for, and the Javadoc on $callback explains the arity rule in terms of that name. CheckBoxToggleAction has the same pattern, although there every branch calls onCheckedChange.invoke(!checked). I'll call it $kind, because it tells apart which kind of control or action the instance stands for. I'm keeping the leading dollar sign to match $changed, $default and $callback.

This is purely a rename. I'll update the field, the constructor parameter, the assignment, the switch expression and the comments in both classes. The constructor signatures keep the same types and order, so call sites that pass arguments by position need no change, but I'll search the project for any reference to the old field name by name. The ClassCastException risk when the callback arity doesn't match the branch stays as it is. A test should check that values 0, 1 and some other value still send each ToggleControlContent to the same composable, and that CheckBoxToggleAction still reports the negation of the captured checked value.